For multiple-answer questions in the collection exam fragment, the stored correct answer holds only one option letter. When a question has several correct options, all but the last are lost. The correct answer should list every right option, in the same format as the submitted answer, so the two match.

Right now, building the options loops over them and assigns rightAnswer = it.questionOption for each one with rightStatus == 1. Every match overwrites the one before, so a question with A and C correct ends up with just "C". That works for type 1, which has one answer. Types 2 and 3 can have several, and the submitted answer for those gives each letter a trailing comma. A comparison against rightAnswer would then probably fail even when the user chooses correctly.

My plan is to append instead of assign. For type 1 I add the bare letter, and for the other types I add the letter plus a comma, so A and C become "A,C,". The order follows the option list, which I assume matches how the submission is built. That still needs a look wherever the user's answer is assembled. If no option matches, rightAnswer stays empty. I also need to check whether this fragment can be reloaded while rightAnswer already holds a value. If it can, the value should be reset before appending, or it will build up. A test should pin down the single-choice value, the comma format for A and C in multi-choice, and the empty result.